The course detail screen's state flags have misleading names. The flag called "download allowed" actually tracks whether the SCO list is in selection mode. The flag called "wifi connected" also turns true when the user accepts downloading over mobile data. Both should be named for what they mean, so the download listeners read correctly.

Right now `ElsCourseDetail.downloadAllowed` is toggled by this listener on each download button press that gets past its early return. The first press turns on `setDownloadMode(true)` on the SCO adapter and changes the label to "ok". The next press fetches the selected SCOs. So the flag really means "in selection mode". The `wifiConnected` field is set true on a wifi connection, and also when `DownloadConfirmClickListener` handles the user confirming a non-wifi download. That makes it really "download allowed". I'm renaming rather than changing behaviour: `downloadAllowed` becomes `downloadMode` with `isDownloadMode`/`setDownloadMode`, and `wifiConnected` takes the freed name `downloadAllowed`.

Reusing the name is the risky part. `setDownloadAllowed` will still exist, now taking a `Boolean` with the other meaning. Because of autoboxing, a stale call that meant "mode" would still compile and silently set the wrong flag. So I update every caller: this listener, `CancelDownloadClickListener` and `DownloadConfirmClickListener`. Any other callers in the project still need a look. `isDownloadAllowed` goes away, so leftover reads of it will fail to compile, which helps. A test should pin down that behaviour is unchanged. The download/ok toggle should work as before. Cancel while in selection mode should reset the label and exit the mode. Confirming the mobile-data dialog should make downloads permitted.